The countdown tick handlers in the test screens (Wifi, GPS, battery, flash and probably others) store the remaining time in tenths of a second under misleading names like sec, i or selected. Readers misread the units and the timing checks. The names should say what the value is, and say it the same way everywhere.

In the Wifi onTick, the value ms / 100 is stored in a local called sec. It is then compared against UtilsConts.startProgress and UtilsConts.testCompleteTime. The comment above it already says the value counts tenths of a second left, with 4300 ms giving 43. So the name sec directly contradicts the comment and invites someone to treat those constants as seconds. The GPS, battery and flash screens compute the same quantity but call it i or selected, which says nothing at all.

I'm renaming the local to tenthsLeft in every one of these handlers. That way the units are in the name and the same idea reads the same in each file. I considered changing the arithmetic or the constants instead, but that would shift the timing windows, and the goal here is clarity only. The division, the comparisons and what each branch does stay exactly as they are. Other activities with the same pattern probably need the same rename, which I still need to check. Because behaviour doesn't change, existing tests, if any, should pass unchanged, and a compile check is enough.